The error text in the employee form gets its padding from a project-local helper, ModifierFactory2.padding, while Compose's own padding function does the same job. Other screens use several differently named local wrappers for this too. The error text should use Compose's standard padding call, with the same spacing as now.

Under an error in the employee form, the code builds the modifier for TextUi.text with ModifierFactory2.padding(modifier, 16.0F, 0.0F, 16.0F, 8.0F, 2). Judging by the arguments, that reads as start, top, end, bottom plus a default mask. The trailing 2 probably marks top as defaulted, and top is 0 anyway. That matches the shape of Compose's PaddingKt.padding synthetic default overload, so I can swap the call without touching the arguments. Related screens use other names for the same helper (k, paddingEdges, paddingOptional, h), which makes the code hard to read. They are being moved to PaddingKt.padding too, so this form should match.

I need to import androidx.compose.foundation.layout.PaddingKt. I leave the color, the text arguments and the other calls in this file alone. I should confirm that ModifierFactory2.padding really has these semantics and not different defaults. A screenshot or layout test should pin down that the error text keeps 16dp on the sides and 8dp below.